Two loading flows go wrong. If the screen is rotated, or the activity is otherwise re-created, while the camera app is open, the photo just taken never loads. Also, after a GIF search for a phrase, running the photo search for the same phrase keeps showing the GIF results. Both should show what the user just asked for.

Today onCreate calls cleanFolders on every creation, so a re-created activity deletes the file the camera app is still writing into. The new pickers also get no ready listener, because takePicture only passes one inside its pickPhoto call. A result that comes back to the re-created activity therefore has no file and nobody to handle it. I will clean folders only when savedInstanceState is null, and attach onPhotoReadyListener and onVideoReadyListener right after the pickers are built. To test it, I choose the camera source, write a green PNG to the EXTRA_OUTPUT path, call controller.recreate(), dispatch RESULT_OK through the new activity's ActivityResultRegistry, and wait for the image to load.

The search bug probably comes from matching only the query text, so the same phrase counts as "already showing" and the web view is not reloaded. I still need to find where that check is made. The test runs the photo search for "red cat" after the Tenor search and expects the Google image search URL to be the last one loaded.